The activities have accumulated single-use local variables that are assigned once and read on the very next line. Examples are a command manager instance, a picked image URI, an edge length, a zip entry, a test view and a cropped result bitmap. They add noise without adding meaning. This cleanup should inline them so the code reads more directly, and behaviour should stay exactly the same.

In VectorCropActivity's onCreate, a local `cmm` is created only to be stored in `CommandManagerImplementation.sInstance`. In onActivityResult, for PICKIMG_REQUEST, `data.getData()` goes into a `Uri ext` that is used once, in `BitmapUtils.getSafeOptimizedBitmap`. Neither local adds information. Once I inline the URI, the `android.net.Uri` import has no other use in this file as far as I can tell, so it goes too. I should double-check that no other reference needs it, because the compiler will complain if one does. The same pattern shows up in BonePainter (`instance`, `len`), MatrixInterpolTest (`t`), CroppedSetupActivity (`wewe`) and FingerPaint (`res`), so I am doing them in the same pass.

Ordering is the main thing to preserve. The comment says the shared instance must be set before resetVectorCommand. Inlining the `new` into the assignment keeps the assignment at the same point, ahead of `initialiseNewBitmaps()`. Evaluation order within each call is unchanged, because each inlined expression ran right before its single use anyway. There is no new logic to test. A smoke check is enough: picking an image still shows the bitmap, and the Bezier flow and the BonePainter heap loading still work.